The MIDI mapping screens call text helpers through opaque names such as n6.e_2.j0, A0, x0 and y0. They decide whether the controller counts as connected by looking for phrases in the status text. They also split each parameter label at "·" into a group line and a name line. Nobody reading the code can tell from those names what the calls do, so every review of the connection check or the label split turns into guesswork. The same helpers are used elsewhere in the app. These call sites should call clearly named standard Kotlin string operations, and the screens should look and behave exactly as they do now.

Right now the connected flag depends on the status string. It is 1 only when the text contains none of "sin dispositivo", "desconectado", "no disponible" or "no se pudo", each checked with the boolean flag set to true, which I read as case-insensitive. For the parameter rows, the group prefix comes from the part of rawLabel before "·", and it falls back to the section label when that is empty. The visible name comes from the part after "·" with rawLabel as the fallback, and both pieces are trimmed. All of this runs through n6.e_2 helpers whose names say nothing about what they do.

I'm mapping each call to the kotlin.text.StringsKt function it matches. j0 with the flag becomes contains with ignoreCase true, A0 becomes trim, x0 with three arguments becomes substringAfter, and y0 becomes substringBefore. The other files are getting the same treatment, with isBlank, startsWith, Charsets.UTF_8 and FilesKt.readText/writeText, so this file should follow the same style. I considered wrapping the unclear helpers in local named methods, but that would keep a second layer of indirection, and the stdlib functions are already what the call sites mean.

One edge case needs care. y0 is called with two arguments, so I'm making the missing-delimiter default explicit by passing rawLabel to substringBefore. That only matters in theory, because the call sits behind rawLabel.contains("·"), and when there's no "·" the prefix is "" and the section label is used. On the name side, a label without "·" should still show the whole trimmed rawLabel. Note that substringAfter and substringBefore split at the first "·". I still need to confirm that y0 and x0 also split at the first occurrence rather than the last, otherwise labels with two dots would change. I also need the kotlin.text.StringsKt import.

A test should pin down several cases. The connected state should be false for status texts like "Desconectado" in mixed case, and true for some unrelated message. A label such as "Filtro · Cutoff" should give the group "Filtro" and the name "Cutoff". A label with no dot should give the section label and the full trimmed name. A label with two "·" would show which occurrence is used.